In LinkRepository, the private helper countLinkedParents wraps its whole body in a try/catch that only rethrows the exception it catches. This adds nesting and noise and does nothing. Please tidy it into straight-line code so it is easier to read and maintain. How it counts linked parents and how it reports errors must stay exactly as they are.

Right now countLinkedParents queries user_links for rows whose target_uid is the student and whose status is "accepted" or "pending". It returns 0 early when there are none. Otherwise it takes the distinct requesterUid values, loads those profiles, and counts the ones whose role equals "PARENT", ignoring case. All of this sits inside try { ... } catch (e: Exception) { throw e }. That catch only rethrows the same exception, so callers already get whatever Supabase throws, including cancellation. The block is dead weight, and it makes the early return 0 harder to follow because it sits inside an expression-bodied try.

I considered making the catch useful, for example by logging or mapping to a domain error. That would change behaviour for callers that may depend on the raw exception, so I'm removing the try/catch instead. The body becomes plain sequential statements with an explicit return of the count, with the same queries, filters, early return and counting. Nothing else needs to change. A test should confirm 0 when there are no links, that only PARENT-role profiles are counted, and that a query failure still reaches the caller.